On the stock change list, load-more stays switched on after every load-more reply, even when the reply is a short or empty page. Users at the end of the list keep triggering requests that bring nothing new. Load-more should stay available only while more data is likely.

In StockChangeListActivity, the loadType 2 branch appends rows and bumps currentPage only when sList is non-empty. It then always calls setPullLoadEnable(true) and setAutoLoadEnable(true). An empty page therefore leaves the footer active, and the next load-more asks for the same page again, possibly forever with auto-load. The refresh branch already gates both flags on sList.size() == 10. I'll reuse that rule with the scount local, so a page of exactly 10 keeps load-more on and anything shorter, including empty, turns it off.

I keep the existing empty-page handling, which leaves currentPage and stock_list untouched, and I update the comment to match. One edge case is a final page of exactly 10, which still costs one extra empty request before load-more turns off. That is acceptable. The same pattern appears in several other list screens, and those need the same fix. Some of them use >= 10 instead of == 10. A test should check that full, short and empty load-more pages leave the flags on, off and off.